On the refund application page, the seller's "agree refund" button can stay on screen after the refund is no longer pending. The button is shown at once when the page is opened with the seller flag, and nothing ever hides it again. Tapping the avatar, chat or other order-based buttons before the order has loaded can also crash the page, because the order data is still missing. The original price's strike-through styling also wipes out the text's other paint settings. The button should match the real refund state, early taps should do nothing instead of crashing, and the price should keep its normal rendering.

Right now the page reads `type_key` from the intent, and when it is 1 it makes `agree_refundLl` visible before any response arrives. Later, when action 32 delivers `orderByIdExtBean`, the code shows the button again if the login user is the seller and `getRefund_status()` equals `REFUNDING`. Nothing ever sets the button back to GONE. So a seller who opens an order whose refund has already been handled still sees the agree button. I want the loaded order to decide. Once the response arrives, if the refund status is not `REFUNDING`, I hide `agree_refundLl`. The existing seller/pending check then shows it only when it really applies.

I put the hide step before the seller check and keep it separate, rather than folding everything into one if/else. That keeps the existing show logic as it is, and the hide covers the non-seller case too. The early display from the intent flag stays on purpose, so the seller sees the button without waiting. It just gets corrected once the data comes in.

In `onClick`, the handlers for `seller_icon_iv`, chat and the others read `orderByIdExtBean`, which stays null until action 32 arrives. I add a guard at the top: if the bean is null, the tap returns at once. The one exception is `R.id.agree_refundLl`, because that button can be visible before loading and its handler probably depends only on `order_id`. That needs a check. If its handler also reads the bean, the exemption would have to go. A guard at the top is cheaper than null checks inside each case, and the comment above the switch needs updating to say early taps are ignored.

For the price line, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which drops anti-aliasing and any other flags already set. I OR the strike-through into `getPaint().getFlags()` instead. I leave the null `getExpress_type()` issue alone here.

Tests should cover these cases:
- A seller opening an order whose status is not REFUNDING with type 1 should end with the button GONE.
- A seller with a REFUNDING order should see the button VISIBLE.
- A tap on the avatar before load should do nothing.
- The original-price text should keep its previous flags with strike-through added.